On the settings tab, saving a minimum broker fee of 1,000 or more breaks things. The field then shows "1,000.00", so the next save fails to parse that text. An empty field also throws. Saving should store the number itself and leave settings untouched on bad input.

Right now the save handler in SettingTab builds a BigDecimal straight from the minimum-fee text. It writes the formatted result back into the field and then passes that same text to setNewSettings and DefaultFees.update. NumberFormatter.formatAmount adds grouping commas, so once the value reaches 1000 the field reads "1,000.00". After that, new BigDecimal and new Double both reject it. An empty field throws NumberFormatException out of the click handler. I will strip commas from the minimum fee before every parse and before storing. I will also wrap the body in a catch for NumberFormatException so bad input only logs. In setNewSettings I will parse the rate before the minimum, so a bad rate no longer leaves a half-applied update in memory.

The test should type "1000", save, and check that the field shows "1,000.00". It should then save again with the commas still in the field. Next it clears the field and saves. After that it asserts that getMinimumCommission is still 1000 and that a fresh start shows "1,000.00".